The seat picker popup and the screen picker popup each build their own identical title bar: a title on the left and a "×" on the right that closes the popup. The two copies can drift apart in styling or behaviour. Both popups should share one header implementation so they look and act the same, with no visible change for users.

Right now SeatPickerPopup's constructor builds a horizontal LinearLayout by hand. It has padding on all sides and vertical centering. Inside it are a weighted TextView for the title (size 15, #333333) and a "×" TextView (size 22, #999999) whose click calls dismiss(). ScreenPickerPopup does exactly the same thing, and only the title text differs. I want a single static helper in ScreenPickerPopup that takes the context, the title string, the padding and the PopupWindow to close. Both popups would then call it. A base popup class is the other option, but the two popups already extend PopupWindow separately, so that would mean more restructuring than one shared header needs.

The close listener inside the helper has to call dismiss() on the popup it is given, not on anything implicit, which is why the popup is passed in. SeatPickerPopup still passes its own title, screen.getTitle() + "  " + areaId + "区", and its padding. It may also lose its need for imports such as Gravity or TextView, which needs a look. A check should confirm that both headers render the same way as before and that tapping "×" closes the right popup.